The nature VFX entity reads and writes all its synced values through an entity data accessor that does not match the naming the rest of the project is moving to. Style, motif, variant, strength, radius, end point, lifetime, owner and kind are all affected. The neighbouring effect and handler classes are being brought onto one consistent set of member names, and this entity needs to follow. Without that, the build may not resolve the accessor, and the charge, armor and snowflake visuals may never be created or synced. Every clamp, default and lifetime rule should stay exactly as it is.

Every piece of synced state on this entity goes through the same accessor, func_70096_w(), followed by func_187214_a to register, func_187227_b to set, or func_187225_a to read. The private constructor sets KIND, RADIUS, END_X/Y/Z, LIFETIME and OWNER. The addon factories set STYLE, MOTIF, VARIANT and STRENGTH. updateAddonCharge rewrites those four plus RADIUS, LIFETIME and the END components. The getters and extendLifetime read through it, and the tick logic uses it to look up OWNER. The registration override registers eleven keys with their defaults through it as well.

The problem is the accessor name itself. Everything else in this class already uses the func_/field_ form: func_70107_b, field_70170_p, field_72995_K, func_73045_a, func_145782_y. The accessor for the entity's synced data store, though, is func_70096_w. That is probably not the method the Entity class we build against exposes for this store. The matching name there is func_184212_Q. Other classes are being moved onto this same naming in parallel. Examples are field_70170_p for the world, func_70089_S for the alive check, and func_74767_n/func_74757_a for the NBT boolean calls. This entity needs to agree with them, or the class either fails to compile or fails at link time the first time a visual is spawned.

I want a plain one-for-one rename of func_70096_w() to func_184212_Q() at every call site, and nothing else. I considered two other routes. One is a small private helper that returns the data store. The other is caching the manager in a local inside the longer methods, such as updateAddonCharge or the constructor. Either would reduce repetition. But both would make this class look different from the other files being converted at the same time, and both would mix a refactor into what should be a naming-only change. The keys, values and call order stay identical, so the synced behaviour cannot drift.

There are some edge cases to keep in mind, all left unchanged on purpose. STYLE is clamped to 0..20, MOTIF to 0..10 and STRENGTH to 0..4. VARIANT is masked with Integer.MAX_VALUE, so -5 becomes 2147483643. RADIUS in the charge path is clamped to 0..1. LIFETIME remains an absolute tick: updateAddonCharge sets it to the current tick plus 8, and extendLifetime keeps the larger of the stored value and the current tick plus the requested ticks. updateAddonCharge still returns early on the client or for any kind other than ADDON_CHARGE. The registration defaults stay as they are: KIND 0, RADIUS 1.0, LIFETIME 20, OWNER -1, STYLE_NEUTRAL, strength 1 and MOTIF_PROJECTILE. Registration and all later reads must go through the same renamed accessor. If even one site kept the old name, the build would not resolve that call.

Beyond this class, I still need to search the project for any remaining func_70096_w() callers. The renderer or other effect classes that read this entity's keys directly are the likely places. The other handler and effect files still carrying readable names, such as getTotalWorldTime, isRemote, normalize and attackEntityFrom, are a separate pass. They need checking against the same naming before the build is consistent.

A test should spawn each kind of visual through its factory and read every getter back. It should confirm the clamped STYLE, MOTIF and STRENGTH, the masked VARIANT, and the OWNER id. It should also confirm the untouched defaults on a bare entity. updateAddonCharge should move LIFETIME to the current tick plus 8 and update END only when the owner is a player. extendLifetime should never shorten the lifetime.